The authorization screen has fallen behind its layout and the shared helpers. It still wires the phone input through the old brands-navigation call, and the second button by its old view names. It gives the label on the screen no tap action. Meanwhile the forgot-password screen already uses the common navigation helper.

Please bring sign-in in line with the current layout and with the other auth screens:
- the phone input keeps its masked-input behaviour,
- both buttons keep their actions,
- tapping the label does something useful.

Right now `AuthorizationFragment` calls `navigateToBrands` on `binding.inputField` with a `DelimiterSearch` of kind 0. It binds `primaryButton` and `secondaryButton` to `ButtonClickListener` indices 0 and 1. It keeps `binding` and `viewModel` private. The layout's views now go by position-based names: `firstInput`, `secondButton` and `firstLabel`. So the old references no longer line up. `ForgotPasswordFragment` attaches its input through `Navigation.attach` with its own `DelimiterSearch` kind, so sign-in should use that same helper rather than a screen-specific call.

I switch the input to `Navigation.attach(binding.firstInput, true, DelimiterSearch(0, this))`. That keeps the same flag and kind 0, so the masked-input handling should not change. I rename the second button reference and route `firstLabel` through `ButtonClickListener` with a new index, 2. That listener then needs a branch for 2. I still need to check what it should do there; probably it opens a neighbouring auth flow.

The shared listeners and callbacks (`ButtonClickListener`, `AuthorizationCallback`, `RootClickListener`) receive the fragment and read its state. So I drop `private` on `binding` and `viewModel` rather than threading values through constructors. I also add a companion `delegatedProperties` array that exposes the `binding` property, matching what `ForgotPasswordFragment` gets. The notification-permission launcher stays registered at construction and the observers stay on `viewLifecycleOwner`.

A test should check three things:
- the label tap reaches handler 2,
- the second button still reaches handler 1,
- the phone input still formats through kind 0.